On the withdraw screen, entering a withdrawal amount that is not a valid number (such as a lone "." or "1.2.3") crashes the app. The same happens if the available balance `canWithdraw` is missing or malformed. Instead the user should see a short message asking for a correct amount, and nothing should be submitted.

The click path first checks that `etWithdraw` is non-empty. It then calls `Double.parseDouble` on the typed text and on `canWithdraw` inline in the `if` condition, and parses the input a second time for the 100 minimum. Non-empty input can still fail to parse, so `NumberFormatException` escapes and crashes the screen. If `canWithdraw` is null, `parseDouble` throws `NullPointerException`.

I'll parse both values once into locals inside a try and catch `NumberFormatException | NullPointerException`. On failure I show "请输入正确的提现金额" and return. The existing comparisons then use the locals, so the over-balance and under-100 messages behave exactly as before. The submitted value stays the raw text, as the existing comment requires. I'm not adding input filtering on the field, because the balance string can also be bad and a catch covers both cases. Tests should check that "." shows the new toast without crashing or submitting, that a null `canWithdraw` shows it too, and that 100 and 250 pass against a balance of 250.